Loading a gene's genomic context from the local TSV directory leaves the per-gene ".gene.tsv" and ".transcript.tsv" input streams open after they are read. When many genes are processed in one run, file handles build up and can run out. Both streams should always be closed once they have been read, including when reading fails.

Right now the context-building method passes `proxy_genes.openInputStream(geneId)` straight into `readGene`, and `proxy_transcripts.openInputStream(geneId)` straight into `readTranscripts`. Nothing in this method closes those streams. Unless `readGene` or `readTranscripts` close what they are given, which I still need to check, each gene leaks two handles. If a read throws, the stream is certainly left open. I'll keep the existing catch of `FileNotFoundException` and the unchecked rethrow of I/O failures as they are.

I'll wrap each stream in its own try-with-resources. That closes the gene stream before the transcript file is opened, and a failure in one read still closes its own stream. I can't really close the streams inside the readers without checking their other callers, so that is not the right place. If the readers already close their input, a second close on a file stream is harmless. The null gene case still throws `NullPointerException` from `getGene().getStrand()`, and the transcript stream is opened first in that case but still closed. Because `close()` can throw `IOException`, the existing I/O handling has to cover it.

A test should use a stub stream that records whether `close()` was called. It should check that both streams are closed on success, and that the gene stream is closed when `readGene` fails.